The in-call audio route handling passes and compares bare integers such as 1, 2, 4, 5 and 8 for audio routes. A reader has to rely on nearby comments or memorise the telecom route values to tell which route is the earpiece, Bluetooth, wired headset or speaker, and a wrong number would be easy to miss. I would like every route value in the speaker toggle and in the route picker listeners to read as its named platform route. Nothing should change for the user: the speaker button, the Bluetooth route dialog and the earpiece choice must behave exactly as they do now.

Right now the speaker button listener reads the current CallAudioState. If the supported route mask has bit 2 set, it opens the speaker dialog. On API 28 and up it passes the Bluetooth device list and the active device, and below that it passes null for both. In either case it also passes whether bit 4, the wired headset, is supported. Without Bluetooth it toggles: any route other than 8 switches to 8. From 8 it goes to 4 if the wired headset is supported and otherwise to 1. The speaker sheet listener sends 8, and the earpiece listener sends 5. The logic is sound, but only the comments say what these numbers mean.

Android already names these values on CallAudioState: ROUTE_EARPIECE, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_SPEAKER and the combined ROUTE_WIRED_OR_EARPIECE. I prefer these over local constants, because they are the values setAudioRoute and getSupportedRouteMask are defined against, and they are compile-time ints, so the compiled behaviour is unchanged. The one trap is the earpiece listener's 5. It is not ROUTE_EARPIECE. It is the wired-or-earpiece combination, so it has to become ROUTE_WIRED_OR_EARPIECE, or that option quietly changes meaning. This listener already uses the CallAudioState type, so it probably needs no new import. The speaker and earpiece listeners in app.listeners2 do need the import. I should still check that the minimum SDK covers these constants, and look for any other route literals elsewhere that belong in the same pass. The comments that cite the numbers can stay as cross-references.

A test should pin down that behaviour is identical. With Bluetooth in the mask the dialog is shown, and the wired-headset flag follows the mask. From speaker the toggle picks the wired headset when supported and the earpiece otherwise. From any other route it picks speaker. The speaker sheet requests the speaker route, and the earpiece option still requests the combined wired-or-earpiece route.